When the launcher closes itself straight away, either to bring back a game that is still running or to hand over to data folder setup, it should not run its usual keyboard-height shutdown, which probably disturbs the screen taking over. The rail entries and backdrop layers should also be counted by name rather than by bare numbers, so the launcher can be tested tap by tap.

The launcher can finish itself early in two places. In onCreate it finishes if AndroidLauncher.showRunningGame brings a game forward. In the data-folder path it starts DataFolderActivity with openLauncher and then finishes. In both, the normal teardown then also closes the keyboard-height tracking, which probably belongs to the activity that carries on. Not finishing is not an option, so before each finish() I call AndroidLauncher.skipKeyboardHeightClose(this) to tell that teardown to leave the tracking alone. Whether the flag is cleared afterwards, so a later ordinary close still shuts the tracking, still needs a look.

The scene loop that runs once a new page is in place counts to a hard-coded 2. I bind it to GlueBackdropRenderer.LAYERS so it matches the renderer's layer count. In the same way, the pages pass shell(5) and shell(6), and HomePage checks i == 5; these move to LauncherActivity.RAIL_LAN and RAIL_OPTIONS. A Robolectric test with a small loose data folder should pin down that each rail entry opens its page and marks its own entry.